The round function for formulas still depends on an older set of internal helpers: a parse/format helper, a date value type and a math utility. The rest of the formula and value-parsing code is moving to one shared set of runtime and numeric helpers, so this function should use that set too. Rounding results must not change: numbers round to the requested digits, dates turn into their numeric form, and numeric strings round as before.

Today the round function gets the optional digit count by evaluating the second argument and casting it to int through `TypeUtil.castToInt` with a type code of 14. If the first argument is numeric, it calls `MathUtil.roundToDigits(value, digits)`. If it is a `DateValue`, it returns `toNumber()` without rounding. If it is a string that `CostFormatter.tryParse` accepts, it returns `MathUtil.round(parsed)`, which ignores the digit count. All three helpers come from the old `private_.system` package. The related formatters and parsers are switching to `DoubleUtils`, `MathHelper`, `DateTimeValue` and the runtime `TypeUtil`, so keeping this file on the old types leaves two overlapping helper families in use and will probably break once the old ones go away.

I will switch each call to its counterpart and leave the control flow alone. The digit count goes through `TypeUtil.toInt` with the same 14. Both rounding calls become `MathHelper.round`: one with two arguments, one with a single argument. The date check becomes `DateTimeValue` and the string parse becomes `DoubleUtils.tryParse`. I could add digit-aware rounding to the string branch here as well, but that would change behaviour, which is not the aim. The one-argument and two-argument `MathHelper.round` overloads still need a look to confirm they match the old rounding, including how midpoints are handled.

Tests should cover: a number rounded to a positive digit count, the default of zero digits when only one argument is given, a date returning its numeric value, a numeric string being rounded, and a non-numeric string falling through to the else branch unchanged.